SpriteBatch2 does not compile. Its VERTEX_DATA_TYPE constant is declared with the type name Mesh$VertexDataType, which Java source cannot resolve, and Mesh itself is not imported. The renderer cannot build until the constant uses a nested-type reference the compiler accepts.

Right now SpriteBatch2 declares VERTEX_DATA_TYPE as Mesh$VertexDataType and sets it to Mesh$VertexDataType.VertexArray. That dollar-sign form is a binary class name, and Java source does not accept it as a type reference. The file already imports com.badlogic.gdx.graphics.Mesh.VertexDataType. It does not import Mesh itself. The same $-style names, such as Pixmap$Format and TextureData$TextureDataType, are being replaced with dotted names in the related texture code. So this looks like one broader cleanup, and SpriteBatch2 is just one of the files that needs it.

I'll import com.badlogic.gdx.graphics.Mesh and write Mesh.VertexDataType for both the type and the value. I could use the bare VertexDataType through the existing import instead. I'm keeping the qualified form because it matches how the sibling files write Pixmap.Format and Pixmap.Blending. The value stays VertexArray, so behaviour does not change. No runtime test is really needed. The check is that the file compiles and the constant is still Mesh.VertexDataType.VertexArray.